The store details screen's phone and location tap handlers are classes named like compiler-generated anonymous classes (StoreDetailsActivityNew$5, $6, and their click closures). The names say nothing about what each handler does and are easy to confuse. Give them descriptive names without changing click behaviour.

Today the activity sets its dial button's listener to StoreDetailsActivityNew$5 and its location row's listener to StoreDetailsActivityNew$6. Each has its own closure class, and LimitClickAspectJ.aroundClick drives the click body through that closure. The $-numbered names hide which one dials and which one opens the map. Every use of those names has to change together: the two setOnClickListener calls in the activity, the class declarations and constructors, the casts and calls to onClickBody in the closures, the Factory class literal, and the fully qualified class name passed to makeMethodSig.

I rename them StoreDetailsNewPhoneClickListener and StoreDetailsNewLocationClickListener, with the closures named to match. The phone and location logic stays as it is, and so do the 69648 link value and the source line numbers. A test should check that a tap still reaches the aspect and then the dialer. Location taps should open the map only when both coordinates are non-zero. Other screens' listeners probably need the same cleanup.